The process service interface misleads its callers because several parameter names and their comments describe the wrong thing. The boolean passed to setProcessStatus is documented as asking for notifications. The last argument of startProcess and startSubprocess is called comments. The flag on getActivitiesForUser is called onlyOpen. The list method claims to filter to waiting processes and to take process engine ids. Anyone reading only the interface will pass the wrong values. The signatures and Javadoc should say what each argument actually means, and runtime behaviour should stay the same.

In ProcessService, setProcessStatus documents its boolean as sendNotification. startProcess and startSubprocess take firstActivityParams and comments. performAction takes code and wsParams. getActivitiesForUser has onlyOpen. The comment on list says onlyWaiting limits the result to waiting processes and that the varargs are optional process engine ids. What the arguments really do, as I understand the implementations, is different. The boolean on setProcessStatus finishes the process and cancels its still-active activities. The string passed when starting a process is an action, the same thing ProcessEngine.onStart is about to receive under the name action instead of taskId. The flag on list marks the processes waiting for the user rather than filtering them. The varargs name optional associations to fetch. Before settling the wording, I still need to read each implementation and confirm this, especially for takeOver on getActivitiesForUser.

I am fixing this by renaming parameters and rewriting the Javadoc instead of changing behaviour or adding overloads. Java parameter names are not part of the compiled signature, so callers keep compiling and running unchanged. Changing the behaviour to match the old names would silently break every existing caller. I am doing the same pass over HPMProcessService, ProcessEngine and HPMTemplateService so the vocabulary stays consistent. In HPMProcessService the order of userId and the other id is now stated explicitly. That one needs care, because swapping two longs cannot be caught by the compiler. Every call site of those methods needs a look.

Since nothing runtime changes, a test should pin down the semantics the new names promise. Calling setProcessStatus with true should leave no active activities on the process. Calling list with the flag set should keep non-waiting processes in the table and mark only the waiting ones. Passing association names in fields should populate those associations and leave others unfetched.